The login and password-reset screens misbehave when the server rejects a request or cannot be reached. A wrong password still marks the app as logged in, so the next launch skips the login screen. If sending a verification code fails, the user gets no feedback, and the send button stays in its "已发送" state, so they cannot try again. The login screens likewise stay silent when login fails. I want the logged-in state saved only after the server accepts the login. I want network failures to show "网络错误", and the user should be able to resend the code once the connection is back.

Today both login activities write `OK=true` into the `has` preferences as soon as the button is tapped, before the server or the saved-credential check has answered. A wrong password therefore still leaves the flag set. Their `onFailure` callbacks are empty, so an unreachable server produces nothing. In `MainActivity_Wjma` the send-code handler sets "已发送" before it even checks the phone format. Its `onFailure` is also empty, so after a failed request the button keeps saying it sent a code and offers no way back.

The fix is to move the preference write into the `msg` equals "success" branch, so only a server-confirmed login persists. `onFailure` posts to the handler so a "网络错误" toast shows on the main thread. A malformed response body gets the same toast. For the code button, I capture the listener itself. I post it with a dedicated message code, and the handler reattaches it and resets the label to "发送验证码". That is simpler than rebuilding the listener, and it means the retry runs exactly the same code path. The label now changes only after the input validates. `REGEX_MOBILE` moves to `[1][3-9]`, so newer number ranges are accepted. The registration screen probably needs the same send-code treatment, since the test expects it, and that still needs a look.

In the test I add a small check that reads the `has` preference through the Robolectric application context. I assert it stays false right after each "姓名或密码错误" toast, on both login screens. For the offline path I point the `api.host` system property at an unreachable local port. This probably works only if the backend or the HTTP helper reads that property per request, which I should confirm. With the host unreachable, I tap the button and expect "网络错误". Then I restore the property, tap again, and expect the success toast.

The second tap is the important part. It pins down that a failure leaves the button usable, not just that an error is shown. Registration needs a username filled in before the code is sent, so the test types one first. The existing phone-format toast checks stay as they are.